Tests that exercise the Unity IPC bridge or open app screens each copy the same setup code. They hand-build the bridge JSON for a request or an answer, send it with UnityPlayer.callStatic, and then loop over UnityPlayer.getSentMessages to find what the app sent back under a given uri. Opening an activity web page, or the app's first screen with its agreement and permission steps passed, is also rebuilt inline in each test. These copies are starting to drift from one another. The shared test support should offer these steps once, so new tests stay short and all of them speak the bridge the same way.

TestSupport currently has only unityAsks for the bridge. It builds a type 1 message with uri, reqId and reqData, sends it through UnityPlayer.callStatic into UnityNativeService.UnityCallNative, and then waits until a NativeCallUnity message with the same uri and reqId carries rspData. Every other bridge interaction lives inside individual tests. WebViewInterfaceTest scans the sent messages for SendChatShareMsg and answers it with a hand-escaped JSON string. UnityWebViewPoolTest has its own request builder and its own sent(uri) filter. RecoverMatchTest builds a type 2 reply field by field for StopAllHomeUnityPage. All of them repeat the same wire format.

The root of the problem is that the message shape, meaning uri, type, reqId, and either reqData or rspData, is spelled out in several places. I want one sender, unitySends, that takes uri, type, reqId and data. It puts the data under reqData when the type is 1 and under rspData otherwise. unityAsks then becomes unitySends followed by its existing wait. unityAnswers takes one of the app's own requests and replies under that request's uri and reqId, which is the pattern both the chat-share and stop-page tests need.

For the reverse direction I want sentToUnity(uri), which returns the NativeCallUnity messages for that uri in order. The existing scans are not uniform. WebViewInterfaceTest parses every message regardless of method, while the pool test filters on NativeCallUnity. I'll parse only NativeCallUnity messages, and I'll also require that a uri field is present, so a message without a uri is skipped rather than throwing. Beside it go lastSentToUnity, which returns null when nothing was sent, and reqData(msg), which parses the nested string. unityAsks can use sentToUnity in place of its inline loop. callbackToUnity(pid) is a separate case: it matches any sent message whose text contains the given pid_key, regardless of method, because callbacks to Unity commands are probably not uri-addressed bridge answers. I still need to check that shape against the code that sends them.

Screen setup gets the same treatment. webPage() packages the existing host-activity sequence: WebViewActivity.show, getNextStartedActivity, then building WebViewActivity from that intent. launch() starts StartActivity from the package's launch intent, so the test goes through the real manifest entry rather than a hand-made intent. passStart() goes further: it clicks dialog_right_btn inside user_agree_view, settles, then clicks start_permission_btn. It assumes the first-run agreement dialog actually shows in a fresh start. A test that already accepted the agreement should use launch() instead. I'll note that in the javadoc by describing it as the first run.

Outside TestSupport, the callers need updating. WebViewInterfaceTest drops its Robolectric import and inline loops. UnityWebViewPoolTest keeps its small unityAsks wrapper, because it idles the main looper, but delegates the sending. RecoverMatchTest can also move to TestSupport.WithServers in place of its own BeforeClass and AfterClass server handling. TestSupport itself needs the ArrayList and List imports and the StartActivity and WebViewActivity imports.

The behaviour to pin down is what the existing tests already check. The chat share still reaches onShared with status true once it is answered. The pool test still sees exactly one ShowNativeWebView reply at first and a second one after closing. The recovered match still restores. The one thing to watch is whether the stricter NativeCallUnity filter in sentToUnity changes what lastSentToUnity("SendChatShareMsg") finds, compared with the old unfiltered scan. If that test still finds its ask and gets its answer, the helpers match the old behaviour.